The biometric prompt on this click path is opened through the old biometric helper entry point, which is being replaced across the app by a single launcher. This call site should use the same entry point so that biometric authentication starts consistently everywhere. Behaviour, arguments and callback stay the same.

In ClickDispatcher2, the branch that handles a pending biometric step first clears AuthStateManager.toBiometrics, as the comment requires. It then calls BiometricAuthHelper.showBiometricView with the activity, a 0 argument and a CallbackDispatcher(a, 3). The biometric entry point in lib.ui.manager.biometric is moving to BiometricLauncher.launch, so this file has to switch both its import and its call. I keep the arguments exactly as they are: the activity, the 0, and the same dispatcher with code 3. That way the callback routing does not change. I also leave the flag reset before the call, so the ordering the comment describes still holds.

I am not adding a shim that keeps the old helper name working, since other callers are probably migrating too. I still need to check that launch takes the same parameter order and meaning as showBiometricView. A test should pin down two things: toBiometrics is false by the time the launcher runs, and a successful biometric result reaches CallbackDispatcher with code 3.